Parameter-change callbacks across the erosion, transform, loss-rate, snow, radiation and reservoir listeners don't agree on a payload type. Some take a generic model-change event and others take a quantity. They should all receive one common parameter type, so any listener can be written against any source the same way.

Today LongTermErosionListener declares onTotalBurnAreaChanged, onReliefChanged and onFlowRateThresholdChanged with a ModelChangeEvent parameter. ErosionParameterListener declares the same relief and burn-area callbacks taking Quantity. These two listener families don't line up. I'm settling on hms.ParamRange as the single payload type. The callers I know of only call toString on the event, or ignore it completely, so swapping the type should keep their behavior. The handlers here have empty bodies, so nothing inside them changes. This file only needs the import switched and the three signatures retyped.

The risk is that every override and every firing site has to move in lockstep. If a subclass keeps the old parameter type, it turns into an overload and silently stops being called. Any @Override annotations will flag those cases at compile time. EmergencyErosionListener, ReliefBurnListener, BasinListenerAdapter and the GUI listeners need the same change. The model code that fires these events probably has to construct a ParamRange now, and I still need to check that. A test should fire each callback on a subclass and confirm that the override receives it.